The Dagger factory for StoreListModel in the store list module types its repository manager as com.jess.arms.integration.i, a name whose meaning is unclear and which probably does not match the repository manager interface the models actually depend on. The factory should be written against IRepositoryManager throughout, so that the module builds and the injection wiring is readable. The same correction is needed in the sibling model factories in the manager and customer modules, so that every model factory names its repository dependency the same way.

StoreListModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. Every place the repository manager appears is typed as `i` from com.jess.arms.integration. That covers the import, the field, the constructor, the static provideInstance and create methods, and newStoreListModel. provideInstance hands the repository manager to the StoreListModel constructor and then sets mGson and mApplication as fields afterwards. The comments note that those two fields are still unset while the constructor runs. The only real problem is the type name. `i` is unclear, and StoreListModel's constructor probably takes IRepositoryManager, so the factory's signatures need to agree with it.

The fix is to replace `i` with IRepositoryManager wherever it appears, starting with the import. I am not adding an alias and not changing the parameter shapes. The factory keeps the same arguments in the same order and the same injection sequence, so callers of create and newStoreListModel only see the parameter type change. I am not touching the provider-ordering behaviour or the null-during-constructor caveat described in the comments. That is how field injection works here, not something this task is about.

The same rename is needed in ApplyModel_Factory, ApprovalModel_Factory, DynamicModel_Factory and PrizeSendModel_Factory, and probably in other model factories across the project that still import `i`. I still need to search for any remaining references, including comments that speak of "the i instance". Verification comes first from the build compiling. A focused test should then build the factory with stub providers and call get. It should check that the returned model received the given repository manager and that mGson and mApplication are set. It should also check that newStoreListModel leaves mGson and mApplication unset.